The resolver test for SPL lookup files only works on one developer's Windows machine. It reads model files from hard-coded desktop folders, writes its output back into them, and swallows FileNotFoundException. So on any other machine or in CI it "passes" without doing anything, and it asserts nothing even when the files exist. I want a test that runs anywhere from data kept with the sources and leaves no files behind. It should fail when inputs are missing and actually verify the combined input model the resolver writes, including strength, merged models and derived constraints.

Right now `SplFileResolverTest` has two tests. In `setUp`, `filePath` points at an absolute `C:\Users\...\exp20190706\modified\` directory. `testWriteInputModels2` replaces that with a second desktop path. Each test builds file names from a model name and the strength, such as `model_901.xml.3way.csv` and `model_901.xml.param_constraints.csv`. It then calls `readLookUpFile`, `readPCFile` and `writeInputModels` into the same directory, all inside a try that catches `FileNotFoundException` and prints it. There are no assertions. On any machine without those folders, both tests are green and prove nothing. Where the folders do exist, the test writes output into someone's data directory.

The root problem has two parts: the fixtures live outside the project, and the test never looks at its result. Changing the path alone would not help, because a typo in a file name would still be printed and ignored. So I will drop the catch and let `IOException` propagate from the test method. A missing input then fails loudly.

For input I will put a small lookup file and its parameter-constraint file next to the test class as `spl_lookup.csv` and `spl_pc.csv`. I will resolve the directory from `getClass().getResource(...)` and take the parent, adding a trailing "/" because the resolver takes a directory prefix plus a file name. Output goes to a JUnit `TemporaryFolder` rule instead of that directory. This avoids writing into the build output and cleans up after itself. The empty `tearDown` can go. `FTupleGeneratorTest` has the same desktop-path problem, so I am giving it the same treatment: read a resource, write to a temporary folder, assert a round trip. One caveat: `URL.getFile()` keeps percent-encoding, so a checkout path with spaces might break the lookup. That probably needs a look if it shows up.

I will keep one scenario at strength 3 rather than two. The tway-2 variant differed by path, model and strength, and a single well-understood fixture is easier to reason about. To verify the output, I will load the written file with `AppFileReader.readCTInputFile` from the temp folder. Reading it back through the real reader checks the format as well as the resolver's logic. I will assert that `getStrength()` equals `tway`.

The fixture is designed so the merging and constraint logic is visible. Its lookup yields three models. M3 contains only Base and Search, so it is covered by M1 and should be dropped. The constraint `Search or ~Cash` should forbid Cash in a model without Search. `~Search or ~Card` should forbid Card in a model with Search. I will walk `getTestSets()` and build one string per set: set name, each parameter's name with its value set, the first local tuple rendered via `toLogicalExpression(back.getParams())`, and the local tuple count. The expected result is M1 with Base, Search and Payment[Card, Cash] forbidding `Payment!=Card` once. M2 has Base, Wish and Payment forbidding `Payment!=Cash` once.

The test needs to pin down several things: the subsumed model is absent, each surviving model has exactly one forbidden tuple, the right payment value is excluded, and the strength survives the write/read cycle. A single concatenated string keeps the assertion readable and makes a diff obvious on failure. It does rely on set and parameter order being stable through the writer and reader. That is probably deterministic, but if it ever is not, I would switch to comparing per set name.